When an exam is merged with a sub-exam and the stored question match is missing, or has no entry for some question, the results screen crashes. It fails when it opens, when it reloads, and when the merge dialog is shown. A question without a match should count as unmatched and show as "N -> 0". A student who sat the sub-exam should still see a score built from the questions that are matched, and their answers should follow this exam's question order.

Today ResultsFragment reads exam.qMap.get(subExamKey) and then takes .get("q"+no) straight into an int subNo. If the sub-exam has no stored map, the first get returns null and the .size() in the log call throws. If one question has no entry, unboxing the null Integer throws. The same pattern shows up in three places: the initial questionMap build, the merge-dialog build keyed by selected.key, and the per-result reordering into goster2. The same reordering in mExamsFragment indexes order.get(...) the same way. I will fall back to an empty map when the sub-exam has none and keep subNo as an Integer. A null, like a value above the question count, then goes down the existing "unmatched" branch. That is simpler than writing placeholder entries into qMap, and it keeps the stored data untouched. The reordering loops just skip questions that have no match.

In mExamsFragment, reordering only the questions leaves the answers in the sub-exam's order. So I rebuild result.answers from sortedQuestions using result.answerByNo(q.no), which probably needs checking in the result class. The test merges sinav1 with sinav2: q1 and q2 swapped, q3 and q4 kept, q5 left out. ogr3's examKey is sinav2. It should pin down ogr3's row as "201 - Mehmet Çelik|cAC |60|", both on first open and after reloadData. In the merge dialog's match spinner, item 4 should read "5 -> 0".